Pixel-check helpers for tests (a solid bitmap maker and a check of which corners are transparent) currently live inside the BitmapsTest class. Other tests reach into that test class to reuse them. Upcoming tests for custom text views need the same helpers, and also a way to render a view into a bitmap. I want these helpers shared properly instead of being borrowed from another test.

Right now BitmapsTest defines public static `solid`, which creates an ARGB_8888 bitmap erased to one color. It also defines `cutCorners`, which returns a mask of transparent corners using BitmapShapes' weights: 8 top-left, 4 top-right, 2 bottom-left, 1 bottom-right. At least two other test classes statically import these from `app.util.BitmapsTest`. That ties them to a test class that happens to host the helpers. New view-rendering tests would deepen the coupling. I could keep adding helpers to BitmapsTest, but a test class is a poor home for shared utilities. So I'm moving them, unchanged, into a small final class in the `testsupport` package, next to AppHarness. I'll add a `render` helper there that measures the view with EXACTLY specs, lays it out at w x h, and draws it onto a transparent bitmap.

BitmapsTest then imports `solid` and `cutCorners` statically from the new class. Every other caller switches its imports too, and I still need to check the remaining files for old references. The helpers' behaviour must not change. The existing corner-mask assertions should keep passing as they are. Drawing only produces real pixels under NATIVE graphics mode, which is worth noting on the class.